FilterLoadCoroutine no longer lines up with the classes it reaches into. It still reads the avatar builder's dispatcher through `dispatcherHolder.dispatcher` and the body-shape tool's through `callbacks.dispatcher`, and it reads the filter selection's `selectedName`. Those members now go by other names, so the file is out of step with the rest of the editor and probably will not build.

The file should use the current member names, with behaviour left exactly as it is:
- the avatar mask work and the body-shape background task still launch on the same dispatcher as before;
- a filter item still counts as selected when its visible name equals the selection's name.

Two coroutine hand-offs in this file pick a dispatcher from another object.
- In the mask branch, `MediaUtils.flipVertical` flips the original bitmap. The code then launches a new `FilterLoadCoroutine` at label 6 on the avatar builder's dispatcher, passing the mask, the original and the flipped bitmap in that order. It currently types that context as `CoroutineContext3` and reads it from `dispatcherHolder.dispatcher`.
- The body-shape branch sets `overlayState.frameSize` and then launches a `BackgroundTask` on `callbacks.dispatcher`.
- In the list-building code, `isSelected` compares the model's visible name with `selection.selectedName`, or with null when there is no selection.

The owning types appear to expose these members under new names now:
- `dispatchers.primaryDispatcher` on the avatar builder;
- `primaryDispatcher` on the tool's callbacks;
- `name` on the selection.

So this file has to follow them. I could keep a local alias or a wrapper type around the old names. That would only hide the mismatch, so I will reference the new members directly. I will type the avatar context as the standard `kotlin.coroutines.CoroutineContext`, which `CoroutineLauncher2.launch` should accept, and import it. Whether anything else here still uses `CoroutineContext3` needs a look before that import is settled.

The semantics must not move:
- The launch arguments stay the same: the null start argument, the trailing 2, and the label numbers 6 and 22.
- The null-selection case still compares against null, so a selection-less list marks only a model whose visible name is null.
- The in-progress and failed lookups by filter key are untouched.

Other callers of the old member names elsewhere in the project probably need the same update, and that is worth checking.

A test should pin down three things:
- the avatar continuation and the body-shape task run on the primary dispatcher of their respective owners;
- the label-6 coroutine receives its bitmaps in the mask, original, flipped order;
- selection matching still goes by visible name and not by mnemonic.